Our Retrofit callbacks report every failure through ApiListener's `onError2`. That includes network failures, null bodies, codeless bodies and non-success server codes. The unclear name makes it hard to tell what callers should implement. We want every callback to report errors through the plainly named `onError`, so listeners handle one well-named error entry point. The messages delivered must stay the same.

`BlogSizesSyncCallback` sends failures to `listener.onError2`. On code "S00" it stores slides via Banner.setSlides, calls onComplete and returns early, which skips `call.cancel()`. In the other cases it calls onError2. A non-success code passes the server's message. A missing code or a body check that fails passes `AppConstants.serverErrorMessage`. A null body passes `AppConstants.unexpectedResponse`. `onFailure` passes `AppConstants.networkErrorMessage`. Many other callbacks follow the same pattern, including CompletionCallback, ResourceDetailCallback, DirectoryListCallback, ProductDetailCallback, SettingsFetchCallback, ConfigCallback and BlogSaveCallback. So this is a rename of the target across the whole set, not a fix to one file.

I'll redirect each onError2 call to `onError` and keep the message arguments and the cancel placement exactly as they are. I'll also update the class doc comment so it names onError. ApiListener has to expose an `onError(String)`, and every implementer needs to move over. That still needs a look across the project, along with any remaining onError2 callers, since more files change than these. Tests should check that each branch (success, non-success code, codeless body, null body, transport failure) delivers the same message as before, now through onError. They should also check that the success path still skips cancel.